Pressing Back while the splash screen is still up, before the main layout has loaded, should do nothing. It should not finish the activity or offer the leave/background dialog. Once the main screen is up, Back should still offer the exit-or-background choice with a cancel option. The test should cover both cases.

The current test calls launch(), which probably waits for the full layout, so it only covers Back on the loaded screen. The splash phase goes untested. A Back press there could finish the activity, or try to build the dialog against views that do not exist yet. I want to drive the lifecycle by hand. I build Main with Robolectric.buildActivity and only create it, press Back, and assert that main.isFinishing() is false. Then I start, resume and make it visible, and wait until R.id.rootLayout exists. After that the existing dialog checks run as before.

Main.dialogBack is static, so a dialog from an earlier test could leak into this one and make isShowing() pass for the wrong reason. The base setup should reset it to null. The Back handling in Main probably also needs a guard for the not-yet-loaded state, and that still needs a look.